The screen tests each carry their own copies of the helpers that click a view or tap a list row and then let the main looper run. The subject-page test has one set and the wrong-book tests use another set under different names. Two sets of names for the same gestures make the tests harder to read and invite drift: a fix in one copy, such as idling after a click so the next click is not swallowed, does not reach the other. I want one shared set of click and row-tap helpers that every server-backed screen test uses the same way.

The subject-page test, SourceTestActivityTest, declares public static helpers for any test to borrow. click calls performClick and then idles the main looper. tapRow sends an ACTION_DOWN and an ACTION_UP at the centre of a RecyclerView row and idles, because these lists react to touches rather than to clicks. texts collects a view's text from each row on screen. The wrong-book tests instead call press and tap, probably declared in WrongBookTestBase. I still need to check that those do the same thing before I replace them, but the call sites use them the same way: press on toolbar buttons, dialog buttons, rows and popup entries, and tap on a list plus a position.

Having both sets is the problem. The idle after a click matters more than it looks. ButterKnife's click debouncer turns itself back on through a post to the main thread, so two clicks in a row without idling between them can lose the second. Test flows like selecting all, leaving selection mode, then opening the share sheet and picking an entry depend on every click landing. One helper with that behaviour stated in its doc comment is easier to trust than two that might differ.

ServerTest is the obvious home. It is the abstract base these screen tests build on, and it already has the wait-and-idle machinery. I move click, tapRow and texts there as protected statics, and add a click(Activity, int) overload for the common findViewById case. I considered pointing the wrong-book tests at SourceTestActivityTest's public statics, but that would tie unrelated test classes to one screen's test, so I reject it. Once the helpers are in ServerTest, SourceTestActivityTest drops its copies and the imports only they used (Looper, SystemClock, MotionEvent, ArrayList). It keeps stars and the helper that checks and returns the next started screen.

In tapRow I look the row up through getLayoutManager().findViewByPosition(position) rather than findViewHolderForAdapterPosition(...).itemView. Both return null for a row that is not laid out. The layout manager lookup asks directly for the attached view at that position, which is what a finger can touch. Either way, a missing row fails with a null pointer, which is acceptable in a test, but callers must wait for the list to fill first. WrongBookFragmentTest already waits for the grid to hold two children before tapping.

Then the call sites change. In WrongBookDetailActivityTest the private choose and picker helpers, the volume-and-edition picker test, and the export test switch from press to click, and the popup's list tap becomes tapRow. WrongParsingActivityTest and WrongBookFragmentTest get the same renames. After that, press and tap in WrongBookTestBase have no callers and should go. I need to confirm nothing else uses them, and that no other test still refers to the helpers through SourceTestActivityTest's class name.

The behaviour under test does not change, so the existing tests are the check. The picker test has to keep moving between the volume/edition picker and the chapter list and still send the mail intent after select-all and the share email entry. The export test has to start nothing while no chapter is checked, then share a link once two rows are checked. The collection-toggle test has to see three successive clicks on the same toolbar icon all register, which tests the idle-after-click behaviour directly.